The multi-archive screen's binding class no longer lines up with its base class and the interfaces it implements. It uses a lifecycle override named `M`, a click callback named `handleClick`, a loading-state check named `isFinished`, and a view-model field named `archiveViewModel`. These names no longer match the renamed members elsewhere. The class needs to compile again and behave as before: wiring the lifecycle, dispatching clicks, and toggling the progress bar.

Right now `MultiArchiveBinding` overrides a method called `M` to forward the lifecycle owner to `toolbarBinding`. It implements `handleClick(int)`, calls `loadingState.isFinished()`, and assigns the variable to `archiveViewModel` in `setVariable`. The base class `MultiArchiveBindingBase` now declares `viewModel`, `applyButton` and `progressBar`. The click interface uses `onClick`, and sibling bindings such as `SaveMachineBindingImpl`, `SaveWorklogBinding2` and `SavePreUseCheckBinding2` call `isDone()` and override `setLifecycleOwner`. So this file is out of step: `setVariable` writes to a field that no longer exists, while `handleClick` reads `this.viewModel`. Because of that, the `@Override` annotations on `M` and `handleClick` probably no longer match anything.

I am only renaming, with no logic changes. The lifecycle override still calls super and then forwards to the toolbar include. The null loading state still counts as not finished, so the progress bar stays visible. `setVariable` still invalidates everything and returns false for unknown ids. I still need to check whether other parts of this file use `actionButton` or `loadingProgress`. A test should confirm that setting the view model through `BR.viewModel` makes clicks reach it, and that the progress bar follows `isDone()`.